Several static fields in Battle have vague names: mode, battleGroups, battleLayouts, battleFlags and battleLevels. They say nothing about what they hold. Readers of GameScene and Battle cannot tell a save request from a battle mode, or a spawn rule from a layout. Rename them to describe their real contents, with no change in behaviour.

In GameScene, the system-menu save path sets Battle.mode to 16, and resetGameMenu clears it to 0. Battle.update checks for 16, resets the field and switches to screen state 100, so the field is a one-shot save request, not a mode. In the data load from file 8, the tables fill battleGroups, battleLayouts, battleValues, battleFlags and battleLevels. Judging by their uses in Battle, these are per-city monster groups, spawn limits, town markers and monster levels. spawn() uses index 0 of a battleLayouts row as the alive cap and index 1 as the tick interval. isTown compares battleFlags to 1. So I'll rename them to saveRequest, monsterGroups, spawnRules, townFlags and monsterLevels.

battleValues has no clear meaning yet, so I'll leave it alone. This is a pure rename. The read order in the loader must stay exactly as it is, or the tables will get the wrong data. Any other place that uses the old names still needs a look before this compiles cleanly. No new tests are needed beyond checking that saving from the menu still reaches screen state 100 and that monsters still spawn.